The location request source class in the driver app is named `i0`, which says nothing about its purpose. Both `MeliDriverLocationProvider` and `StepDetailPresenter` construct it, and readers cannot tell what they are getting. It should have a descriptive name, with behaviour unchanged.

Today `MeliDriverLocationProvider` defaults its `locationRequestSource` to `new i0(0)`. `StepDetailPresenter.bindView` replaces that with `i0(1)` before calling `requestLocation`. The class is an implementation of `LocationRequestSource` built around an integer argument, which probably selects a kind of request. The name `i0` is unclear, so anyone reading either call site has to open the class to learn what 0 versus 1 means. I am renaming the class to `KindLocationRequestSource` and keeping it in the `androidx.appcompat.app` package. Moving it as well would widen the change, so I am leaving the package alone. The integer constructor argument stays as it is. Only the name changes, not the values or the behaviour.

Every import and constructor call has to move to the new name. That covers the class file itself and these two call sites, and I still need to search the project for any other reference to `i0`, including reflection or keep rules that mention it by name. There is no behaviour to test beyond a compile check. A build, plus confirming that the presenter still passes 1 and the provider default is still 0, is enough.